When a fan tries to create a feed post and the server rejects it as a forbidden word without listing which words, the app does not report it as forbidden content. The reply carries errorType "FORBIDDEN_WORD" with errorData set to null, and the error mapping breaks on that missing list. It should still surface as a forbidden-content error, just with no words named, so the screen can tell the user why the post failed and not show a generic failure. A regression test should cover this.

In FeedPostFanError, "FORBIDDEN_WORD" maps to ForbiddenContent(errorData?.get("forbiddenWords") as List<String>). When errorData is null, or has no forbiddenWords key, the safe call gives null, and the unsafe cast of null to a non-null List<String> throws. The failure then lands somewhere other than the forbidden-content path. Such a body can carry code 4003, message "Forbidden", errorType FORBIDDEN_WORD and errorData null.

The fix is to use a safe cast and fall back to an empty list: as? List<String> ?: emptyList(). That also covers a value of an unexpected type under forbiddenWords without crashing. Making ForbiddenContent take a nullable list is the other option, but it would push null checks onto every consumer, while an empty list already means "no specific words". The cast stays unchecked on the element type, which is no worse than before. How ChannelRepositoryImpl turns FeedPostFanError.ForbiddenContent into ChannelException.ForbiddenContent probably needs no change, but I should confirm it.

For the test, I add a case to InAppBrowserViewModelTest that needs no live server. An OkHttp Interceptor returns a 200 response with exactly that JSON body. I build the API with RetrofitFactory.create("http://localhost/", listOf(answer)), wrap it in ChannelRepositoryImpl, and assert with assertThrows that createFanFeedPost throws ChannelException.ForbiddenContent. This pins the null-errorData path end to end through parsing and error mapping. It assumes the factory places the supplied interceptor so that it short-circuits the network call.